The watch history screen still talks to its history fragment and the fragment manager through short, unclear method names (m(), a(), b(), c(), D(), H()). It also uses a history fragment API that no longer matches the fragment now living in the com.quaronor.history package. The screen should work against that fragment using the standard AndroidX fragment calls. Behaviour must not change: D-pad down moves focus into the history, resume and leaving manage mode refresh the list, toggling manage mode redraws the cards, and an empty history hides the fragment's view.

Today the activity adds its fragment with m().a().b(containerId, WatchHistoryFragment.newInstance(this), CLASS_NAME).c() and finds it again with m().a(CLASS_NAME). It checks D() before calling refreshHistory() in onResume and onBackPressed. It hides the fragment through H().setVisibility(View.GONE) when the history is empty, calls onManageModeChanged() after flipping the global manage-mode flag, and calls requestListFocus() on D-pad down. The names m, a, b, c, D and H are unclear to read. The WatchHistoryFragment the activity should use is the one in com.quaronor.history, and its public surface differs. The other fragments in this group (ProgramListTabFragment, VideoListTabFragment, FavoriteAnchorFragment) are moving to plain androidx Fragment with onCreateView, getActivity(), getString and ViewModelProvider. This activity should follow the same path.

So I import com.quaronor.history.WatchHistoryFragment. For fragment management I use getSupportFragmentManager().beginTransaction().replace(mFragmentContainer.getId(), …, CLASS_NAME).commit(), and findFragmentByTag(CLASS_NAME) in getHistoryFragment. The tag has to stay CLASS_NAME on both sides, because every lookup depends on it. D() maps to isAdded(). H() maps to getView(), the fragment's root view, which is what the empty-state path needs to hide. The new fragment is built through its constructor rather than newInstance(this). The argument I pass is null, so I still need to look at what that parameter feeds inside the fragment. Its list-loaded and empty-state callbacks are probably meant to reach this activity.

On the fragment side, the refresh entry point is loadHistory() and the focus entry point is requestScrollFocus(). I could look for a dedicated manage-mode hook to keep onManageModeChanged(). The doc comment on toggleManageMode already says what matters: the global flag in ApplicationController is set first, so any rebind reads the new mode. A full loadHistory() after setManageMode(isManageMode) does exactly that, so one reload call covers toggle, resume and leaving manage mode. I reword that comment so it no longer names a method that won't exist.

Some edge cases I keep in mind. On D-pad down, getHistoryFragment() is dereferenced without a null check, and toggleManageMode does the same; both assume addFragment already ran. In onResume and onBackPressed the guard is null plus isAdded(). In onBackPressed, when the fragment is missing or not added, the else branch still falls through to super.onBackPressed(). getView() can be null before onCreateView or after the view is destroyed, so the empty-history path is only safe once the fragment has a view. I should check the ordering of that callback. Switching to replace on the container also means a re-added fragment swaps out any old one rather than stacking.

For tests, I want to confirm these things. The fragment is findable by CLASS_NAME after the activity starts. onResume triggers a reload only when the fragment is added. D-pad down with ACTION_DOWN returns true and moves focus into the fragment. Toggling manage mode sets the global flag before the reload, so cards come back in the new mode. Back in manage mode clears the flag and reloads instead of finishing. An empty result hides the fragment view, hides Manage Videos, shows the no-result text and focuses the history icon.